When the Home screen returns from the back stack, for example after Recently Played or a category is opened and the user goes back, it does not behave like a fresh Home. Connectivity observers appear to pile up with each rebuild, and the live stream button may not start playback correctly on the rebuilt view. Returning to Home should leave exactly one connectivity observer for its view. Tapping live there should start the stream with a new player, and the pause control should begin hidden.

Opening Recently Played or a category card replaces Home in the host container, so Home's view is destroyed but the fragment instance stays on the back stack. Going back calls onCreateView again. My guess is that HomeFragment registers its observer on getConnectivityStatus with an owner that outlives the view, such as the fragment itself or the activity. Each rebuild then adds one more observer that never goes away, and each one touches views from an older layout. The live player is probably kept in a field and bound to the old PlayerControlView, so it may stay attached to a view that no longer exists. The cleaner fix is to tie the observer to getViewLifecycleOwner so it is removed with the view. I would also release the live player when the view is torn down and create a new one on the next tap. Removing and re-adding observers by hand is another option, but it is easy to get wrong. The adapters' per-holder playingStateModel observers are being cleaned up by removing and re-adding them by hand.

The tests should pin down two things. For connectivity, I record the observer count while Recently Played is showing, so Home's view is gone. I go back, open Recently Played again, and go back once more, then expect exactly one more observer than that count. For the live stream, I start it, open a category, and go back. The play/pause control must be hidden. After tapping live, the control view's player must reach STATE_READY with playWhenReady set to true.